The Dropbox screen reached from a recording's long-press menu has three problems. It looks for recordings in a different folder from the one the call recorder writes to, so uploads miss the actual files. Logging out does not stick: after leaving the screen and coming back, it shows "Log out" again as if still signed in. And the "list files" button does nothing when tapped. A user should be able to upload the recording they picked, see what is in the Dropbox folder, and log out for real until they log in again.

Right now `DEFAULT_STORAGE_LOCATION` in this fragment points at "/AutoCallRecording/files" under external storage. The recorder service probably saves under "/CallRecording/files", which is the folder the new test reads through `CallService.DEFAULT_STORAGE_LOCATION`, so I'll use that path here too. Keeping a separate copy of the constant is fragile, and referring to the service's constant directly would be cleaner, but matching the value is the smallest fix for now. The login flag has a similar gap. On create, the fragment reads `prefs.getBoolean("login", false)` to decide the button state. The logout branch unlinks the session and calls `loggedIn(false)`, but it never resets that preference. The screen therefore comes back showing "Log out" the next time it opens. Writing `false` back to prefs on logout fixes this.

The `list_files` button already has this fragment as its click listener, but `onClick` has no case for it. Also, the container layout is stored in a local variable that is never used. I'll save it to the `container` field so that whatever fills it, probably the existing `handler`, can reach it. The Dropbox `metadata` call is a network request, so it has to run off the main thread. `AsyncTask.execute` with a Runnable is enough, since the result only needs to go back as a Message. The Message carries a "data" string list in its Bundle. If `metadata` throws a `DropboxException`, I log it and still send a list, which may be empty. That way the UI gets an update either way instead of hanging. I still need to check that the handler reads the "data" key and adds the names to `container`.

Tests should cover four things. Logging in enables the upload and list buttons. Logging out turns the label back to "Log in" and disables list. The "Log in" label is still there after leaving and reopening the screen. An upload sends the recording byte for byte from the same folder the service writes to.